Item fields such as title, image, subtitle, item lists and columns are read through a helper object named `d`, with one-letter accessors like `o`, `i`, `j` and `f`. Call sites, including the playlist options sheet title, are hard to read and easy to misuse. The helper and its accessors should have descriptive names so each call says which field it reads.

The options sheet sets its title from `d.o(playlist).toString()`. From the other call sites, `o` reads an item's title, `i` its image, `n` its subtitle, `j` parses a list of items from raw data, `f` reads columns, and `a` builds a new item. None of this can be seen from the names. I plan to rename the object to `ItemFields` and the accessors to `title`, `image`, `subtitle`, `items`, `columns` and `newItem`. I would rename rather than add wrappers, so there is one name per accessor and no dead aliases.

This is a rename only, so behaviour must stay the same. The `toString()` on a possibly null title stays as it is. So do the `!!` on `items` and the "Unknown" fallback in the rename sheet. Every importer of `d` has to be updated, including the fully qualified uses in the syncer and the image-property update. Other files still need a check. A test should confirm the sheet title still matches the playlist's title.